When an admin is made backup admin, the app marks that user locally and reloads the admin list whenever the HTTP reply is successful. The server can still reply with a non-success status in the body. The app then shows the user as a backup admin when the server did not accept the change. The local flag and the reload should happen only when the server reports success, so the list stays accurate.

Today the callback in UserManagementMobile's GetUserAdapter handles a successful HTTP response by parsing the body as a JSONObject, toasting optString("value") if the activity is still there, and hiding searchLayout. It then dismisses companyListDialog and calls Application.db.updateDirectoryForCheckBackupAdmin with the selected row's KPOST ID and the string "true". After that it calls callReloadListAdmin and dismisses addUserDialog. Nothing looks at the body's "status" field. A reply that is HTTP 200 but reports a failure still writes the flag, and the reloaded list then shows a change the server rejected.

I'll put only the db write and the reload under a check on optString("status") equalsIgnoreCase "SUCCESS". The toast, the hidden search layout and both dismissals stay unconditional, so the user still sees the server's message and the dialogs close either way. optString returns "" for a missing status, so a reply without one counts as not successful, and the check cannot throw. The comment about an absent "value" needs trimming because the local update no longer always runs.

The same gap exists in the sibling handlers: the backup-admin removal callbacks in both UserManagementMobile and UserManagementMobileNew, and BackupAdminCallback. Each gets the same guard and comment fix. A test should check that a 200 reply with status SUCCESS, in any case, writes "true" and reloads. A FAILED or missing status should still toast and dismiss both dialogs but leave the db and list untouched.